ZoneConfigParser pulls its collaborators in through import aliases ("ActionType as Action", "IdGenerator as RandomSource", "MapperTask as TaskHandler"), so its short names exist only locally. The parser and the other zone and geofence files should name these types the same, shared way, with the parser's behaviour unchanged.

Today ZoneConfigParser imports ActionType as Action, IdGenerator as RandomSource and MapperTask as TaskHandler, and takes GeofenceData, LatLng, OuterZone, Payload and ActionItem straight from app.geofence.domain and app.geofence.model. The aliases live only in this one file, and sibling files in app.zones and app.geofence.data repeat the same kind of local renaming. I want those short names to be real importable declarations, so every file refers to the same name. Package-level typealiases in small params, sync and task packages do that. Each one points at exactly the class the old import alias named, so the types stay the same.

TaskHandler needs a generic alias, because the class implements TaskHandler<Payload>. The constructor signature taking Gson and RandomSource stays as it is. The other zone file that implements TaskHandler moves to task.TaskHandler too. A compile build is the main check. A test that runs the parser should probably give the same Payload as before.